The literal request code 10001 and result code 1002 are hard-coded in many activities and fragments for the startActivityForResult handshake. The values should be defined once in shared constants, so the callers and the screens that return results cannot silently drift apart.

In LoginActivity, the click handler starts SMSVerifyCode with startActivityForResult(intent, 10001). onActivityResult fills userName and passWord from the returned extras and calls login() only when resultCode == 1002. The same two literals appear in DrawMoneyAccountActivity, ProvinceActivity, SearchActivityFieldActivity, ModifyPwVerifyCode, SMSVerifyCode, TeamAttendanceAdminFragment, MyAlbumActivity and UserInfoSettingActivity. They form an unwritten contract: the called screen must call setResult with 1002. SMSVerifyCode, ProvinceActivity and ModifyPwVerifyCode forward that code on to their own callers.

I am putting REQUEST_CODE and RESULT_CODE in com.taltetia.constant.Dictionary, next to HttpConstant, and switching every caller to them. I keep the values 10001 and 1002, so behaviour does not change. requestCode stays unchecked, as before. The screens that call setResult with 1002 should probably use the constant too, and that still needs a look. Comments that quote "1002" may need updating. A test should confirm that a RESULT_CODE result from SMSVerifyCode fills both fields and triggers login, and that any other code does nothing.